The smear tool's size slider stores its value only as the stack's level for that slider type. The brush never hears about it, so dragging the slider does not change the brush size live. Each value the sliders store should also reach the smear stack, so its brush follows the slider while the stack keeps recording its level as it does now.

Right now createAdjustState builds a ColorAdjustState once and caches it in adjustState. Its listener takes (type, value) and calls setLevel with the type as an int and the value as a float, and nothing else. The drag start and end already have hooks the smear stack can set, onToggleFirst and onToggleSecond, which it uses to show the brush while the size slider is dragged. There is no matching hook for the values themselves, so the stack cannot resize its brush. I'll add a public Function2 field, callback, next to the toggles. It stays null by default, and the listener calls it with the same type and value right after setLevel. Calling it after setLevel means the stack's level is already updated when the brush reacts.

I'm using a plain field rather than a constructor argument or a subclass because it matches how the toggles are wired. It also lets other stacks leave it unset, so the null check matters. The listener reads this.callback each time it fires, so the field can be set after the adjust state is created. The smear stack still needs to assign callback and apply the size to its brush. A test should check two things: with callback unset, a stored value still updates the level, and with callback set, it gets the exact type and value after the level has changed.